The request methods in our API client have generic names like fetchDefault, fetchGroup, fetchDetail and fetchTag. These say nothing about which endpoint each one calls, so the help-center loaders are hard to read and easy to wire to the wrong request. Each client method should be named after the endpoint it hits, and every caller, including the help API, should use those names.

In the help API, the four loaders are loadHelpA, loadHelpB, loadHelpBSummary and loadHelpBContent. They call client.fetchDefault, fetchGroup, fetchDetail and fetchTag. Each one passes an ErrorCallback that folds failure into callback.onValue(null). The names only make sense once you read the client body. For example, fetchDetail actually builds the help search URL, which is why it suits the summary loader. In the client, the renamed methods are fetchHelpList, fetchSubHelpList, fetchHelpSearch and fetchHelp. Each name comes from the URL builder or endpoint it uses, so the help loaders map to fetchHelpList, fetchSubHelpList, fetchHelpSearch and fetchHelp.

This is a pure rename. URLs, arguments and the null-on-error behaviour stay the same. I'm not adding wrapper aliases, because keeping both names alive would bring back the ambiguity. Because the old names go away, every caller across the other API classes (balance, address, home, goods, classify, footprint, common and others) has to switch in the same change, or the build breaks. I still need to check for any remaining references. A test only needs to confirm that each help loader still requests the same URL as before.